SyncWelbezoDataUseCase no longer lines up with the session contracts around it. The login flow now calls a logged-user loader, but this class still implements the old SyncUseCase and uses outdated DAO and preference method names. The class should serve as the loader the login flow depends on, so the session code builds and stays consistent.

Right now SyncWelbezoDataUseCase implements feedback.SyncUseCase. Its sync() fetches /me. On success it takes the first user's id from the dto and clears that user's moderator roles through getModeratorRoleDao().deleteByUserId. It then inserts the unified dto and stores the id with setUserId. The new LoadLoggedUserUseCase interface documents this class as its implementation, and LoginAnalyticsSync now calls loadLoggedUser.sync(). So I switch the supertype and keep sync() as the overridden method instead of adding a separate load(). InsertUnifiedDtoUseCase now lives in the usecase package, as the other callers show, so the import needs adding.

The moderator-role DAO call becomes moderatorRoleDao().deleteByUser, and the preference write becomes setLoggedUserId. Both need checking against the DAO and the preferences repository. The delete-before-insert order has to stay, so that roles missing from the response are dropped locally. A failure result must still pass through untouched. A test should check that stale roles disappear and that the logged user id is stored only on success.